The login UI tests repeat the same setup in several places. BuyBeforeSignInTest and ApplyVipTest each spell out the registered-phone case in full: request a code for 13800000001, expect no code, wait for the "您的帐号已存在" dialog, confirm it and land on LoginActivity. PreLoginTest also rebuilds the splash-to-pre-login launch by hand. These steps should be written once in the shared login test steps, so that every test exercises the same behaviour and a change to the flow needs only one edit.

In BuyBeforeSignInTest, once LoginBuyActivity is open and the policy box is ticked, the test runs the member-phone check inline. It calls requestCode with 13800000001 and asserts null, because no SMS code is sent for a member (server case 100001). It then takes the dialog from awaitDialog, asserts the "您的帐号已存在" title, clicks confirmLayout and expects next to reach LoginActivity. ApplyVipTest does the same steps on ApplyVipActivity. The two copies differ only in the activity they run on and their comment wording.

I'll move those steps into a static helper in LoginSteps, next to requestCode and awaitDialog. It takes the Activity, and its javadoc states that no code is sent. LoginSteps then needs imports for assertNull and LoginActivity. In this test the call replaces the block, so the awaitDialog and ConfirmDialogCommon imports go away; LoginActivity is probably still used elsewhere in the test, so I keep that import. ApplyVipTest still calls awaitDialog for the unknown-invite-code case, so only its ConfirmDialogCommon and LoginActivity imports drop.

While I'm in LoginSteps, I'll split the launcher part of fromGuide into its own preLogin helper. PreLoginTest can then call it instead of building SplashActivity and reading the next started intent itself. The behaviour must not change: the helper's asserts stay exactly as they are (a null code, the dialog title, arrival at LoginActivity), and the tests that follow still get the activity back in the same state.